On an old-forum post page, a signed-in reader who taps 私信 on a reply author before the page has reported the post's author gets no chat. That tap should open the chat with that reply author, since the author's name is already known from the reply.

The test walks from the thread list into a BBSContentWebActivity. It then calls client_sixinClick("1003", "tea_lover", "") straight away, which is before the web page has reported who wrote the post, so the last argument is empty. The reader is signed in. Today this probably ends early or fails because some post-author state is still unset. The bridge method likely compares the uid, or reads fields that the page fills in later, instead of trusting the values it is passed. I want the method to use the id and name it receives for the reply author, so it never needs the post author's details.

The test should check that the next started activity is ChatActivity, which it reads from the shadow application. The checks on the loaded page data stay after it and do not change. I still need to look at how client_sixinClick handles a null or empty third argument and a not-signed-in reader, so that those paths keep working.